The listener that handles the channel list sets the menu's favourite row (index 2) in two places, on a selection change and on a click of the playing channel. Both places repeat the same compare, set and notify steps. They should share one definition so they cannot drift apart. Behaviour must stay the same: the row shows the channel's favourite flag on every selection, and after a click only when the clicked channel is the selected one.

In ChannelItemListener, onChannelSelectionChanged fetches controller.scrollHelper. If menu.favoriteEnabled differs from channel.favorite, it sets the flag and calls notifyItemChanged(2). onChannelClick repeats those steps, with an extra condition that channel.id matches selectedChannelData.value?.id. The same three-step update appears twice. The comment in onChannelClick already says the click path is meant to follow what a selection does, so the two copies should be one piece of code.

I'll pull the update into a private showFavoriteInMenu(channel) that reads manager.controller.scrollHelper itself and does the compare, set and notify. The selection handler calls it right where the inline code sat, after setting selectedChannelData and the optional selectChannel. It runs before the switch job and the channel-info job are relaunched, so the order stays the same. The click handler keeps its id check outside the helper and calls the helper only when the ids match. The favourite comparison moves inside the helper, so an unchanged flag still causes no notify. I'm not folding the id check into the helper, because a selection must always update the row and a click only sometimes.

The null case stays the same: if selectedChannelData holds no value, the id comparison is false and nothing happens. Nothing else in this file has to change. A test should check three things. A selection flips the row when the flags differ. A click on a non-selected channel leaves the row alone. A click on the selected channel updates the row and calls notifyItemChanged(2) only when the flag actually changes.